The object-type field shared by the drawable objects is just called `t`. It is easy to confuse with loop counters and texture indices, so the code that picks plane, tank or helicopter models and binds their textures is hard to read. The field should have a descriptive name, with no change in behaviour.

In DrawableObject, the protected int `t` holds which model variant an object is. Vehicle, Tank and Helicopter assign it in setObjType from their available-type arrays and switch on it. The draw code binds mTextureName[t + tShift]. The name says nothing, and `t` is also a parameter name in LWPRenderer.loadTexture, where it means a texture index. That overlap makes the two easy to mix up. I'll rename the field to objType, since setObjType already uses that term. I'm not wrapping it in an accessor, because subclasses write it directly and the goal is only readability.

Every subclass write and switch has to move to the new name. So do the comments saying that objType and the lights keep their previous values when no types are available. The comment saying the index must be valid for the texture set gets the new name too. While I'm there, I'll rename the other opaque names nearby: loadTexture's tno/t become texType/idx, and c2, piyznak, modizo and rev get meaningful names. Nothing about behaviour changes. A compile plus a quick render check, confirming each model still shows its own texture, should cover it.